On devices whose language isn't English, the dates chosen in the purchase request header's date picker show a localized month abbreviation. Saving later reads that text back expecting the dd-MMM-yyyy form, and the date search screens send the same text. Dates should always carry English month abbreviations, whatever the device language.

In PurchaseRequestHeader the date dialog builds a GregorianCalendar from the picker and formats it with SimpleDateFormat("dd-MMM-yyyy"). No locale is passed, so MMM follows the device's default locale. The existing comment says SetUIValuesToObject parses the shown text back with the same pattern. That parser probably builds its own formatter, so it needs a look to confirm it reads in the locale the text was written in. The backend probably expects English month names.

Passing Locale.ENGLISH here keeps the pattern and pins the month text. The same unlocalized construction appears across the app: the duty date screen, PurchaseRequestDetails, ShippingPlan, GRN_Header, GRN_Direct_Header, Leave_Request, BTA_CargaList and CostingReport. Where one field's text is parsed back to set a picker bound, both the parse and the format must change together. A test should set a non-English default locale, pick a date, check the text reads like "05-Mar-yyyy", and check it parses back to the same day.